The network-failure toasts in InterestActivity and LearningSituationActivity pass a bare 0 as the duration to UIs.showToast. A reader has to know that 0 means a short toast. The calls should say "short duration" by name, with the toast behaving exactly as it does now.

In InterestActivity, both onFailure callbacks dismiss dialog_loading and then call UIs.showToast with the network_not_available string and a literal 0. LearningSituationActivity does the same after shouUI(). I'm fairly sure UIs.showToast passes this value through to Toast as the duration, and Toast.LENGTH_SHORT is 0. So using the framework constant makes the intent plain without changing behaviour. I still want to check UIs.showToast to confirm the third argument really is a duration and not some flag it interprets differently.

I'd rather use the existing Android constant than add a new overload or a project constant. That keeps the helper's signature as it is and needs only an android.widget.Toast import in each activity. The order of dismiss, shouUI and the toast stays the same. No new test seems worthwhile. At most, a check could confirm a short toast with the same message still appears when the request fails.